The recent-songs list in the home screen only reflects songs opened before the list was shown. If more songs get opened meanwhile, pulling down to refresh should bring them in at the top, newest first, ahead of the older entries. Nothing covers this yet, so a regression in the refresh path would go unnoticed. We want coverage showing that a pull refreshes the recent list in the right order.

The existing test opens "Velvet Sky Parade", "Little Lantern Heart" and "Velvet Sky Parade" again from the play screen, then switches to Recent songs. It checks that the title reads "Recent songs" and that the recycler text lists Velvet Sky Parade before Little Lantern Heart, each only once. It never tests what happens after the list is already on screen, so the refresh path is untested.

I'll extend that same test instead of writing a new one, because the state it builds is exactly the starting point I need. With the list showing, I add ids "25" and "27" to SongIdStore.getRecent() directly, which stands in for two songs opened elsewhere, then pull with app.scroll(false). The expected text is Counting Fireflies, then Paper Boats at Midnight, then the two older songs. That pins both the order, with the last added first, and the fact that the older entries stay in place behind them. I'm assuming those ids map to those titles in the test data, and that needs a look. I pass the actual recycler text as the assertion message so a failure shows what was rendered.

The swipe-to-refresh indicator only moves while frames are drawn, so a plain Robolectric run probably never fires the refresh. I annotate the test with GraphicsMode NATIVE, call AppDriver.drawFrames(true) at the start and drawFrames(false) at the end. The test has to switch drawing back off, or later tests would run with drawing still on.